A flight card decides whether to show the anomaly info box, and other flight-status checks like cancellation and disruption. Callers currently have to recombine Flight's status checks to reach that decision. Flight should expose, as properties, whether a leg is disrupted, whether it carries any irregularity record, and whether its card needs the disruption explanation. Then card mappers can read these directly and stay consistent.

Flight already offers property forms of some checks. isCanceled wraps isCancelled(), and hasAnomaly wraps hasAnomaly(). But there is no property for "has an irregularity record", and nothing states when the anomaly info box applies. I'll add hasAnomalyStatus delegating to hasAnomaly(), and hasIrregularStatus, true whenever irregularStatus is anything other than LinkStatus.NoLink. Then requiresAnomalyInfo is the OR of the two. The mappers that pass showAnomalyInfoBox along can probably use that instead of combining checks themselves.

The rule for requiresAnomalyInfo is my best reading, not a confirmed spec, so I mark it with a GUESS comment. hasAnomalyStatus overlaps the existing hasAnomaly property. I keep both rather than rename, so current callers are untouched. Tests should cover the cases where only an irregularity record exists, only an anomaly exists, both exist, or neither does (NoLink with no anomaly gives false).